The section dividers in AppState still read like work notes, for example "added for the word notes (helper I)". They name who added each block rather than what the block is for. The dividers should just name the feature area, so that the class reads cleanly for future maintainers.

Three line comments in AppState split the later fields and methods into groups: the word notes part with ttsAvailable, the dictionary screens part with getHistoryList, and the study plan part with mLoadMode. Each comment carries "added for …" and a helper tag in parentheses. Those tags mean nothing to anyone reading the class now, and the dashed "---- … ----" style does not match the block comments used elsewhere in the file, such as the ones above ttsAvailable and getHistoryList. I will make each divider a short block comment that names only the area, followed by a blank line so it reads as a section header rather than a note on the next member.

This is only a comment change, so no field, method or behaviour changes. I am not moving members into separate classes, since that would be a real refactor with callers to update. No test is needed beyond checking that the file still compiles.